The home main view talks to its view model only through bare integers. Action ids like 6, 9, 10, 12 and 3, property ids like 320036 or 280242, and the view model type 8 say nothing about what they mean. A mistyped number still compiles and only shows up as a silent binding failure at runtime. The wanted outcome is that every action id, property id and the view model type in this view use the project's named definitions, so the code reads clearly and stays in step with the view model. Runtime behaviour must not change.

Today the home main view passes raw numbers everywhere it touches the view model. The username click sends handle(6). guideDiskCleanup sends handle(10) with a true boolean when the secure app is installed, and handle(9) otherwise. onViewModelAttached sends handle(12) on every attach. getSelf fills a fresh map through handle(3). The @VMProperty annotations name properties as 280242, 320036, 320038, 320037, 320028, 320035, 320039 and 320041, and viewModelType returns 8. None of these numbers says what it is. Nothing ties them to the view model's own definitions, so a stale or mistyped id compiles cleanly and only fails by never firing.

The fix is to swap each literal for the named definition the shared define package already exposes. Action ids come from the main ViewModelDefine entries, the view model type comes from the top-level define ViewModelDefine, and property ids come from the main RProp entries. The profile nickname, authentication and email views get the same treatment in the same pass, so the whole set of premeeting views is consistent. I am not wrapping the view model in a typed facade or adding a local enum. A local copy would just be a second list that can drift from the view model side. Using the generated definitions directly keeps one source of truth, and each call site still looks the way it does now.

One mapping needs care. The scheme URL binding uses 280242. That falls in the same range as the account-side properties the profile views bind, not in the 320xxx range the other main properties use. So the correct name is the authorize view model's kSchemeUrl from the account RProp, not something under main. I need to confirm that constant really resolves to 280242 and that the main view model really publishes it under that id. Similarly, MainVm_kDownloadSecure and MainVm_kJumpToDiskCleanup map to 320038 and 320037, and their action counterparts map to 9 and 10. Those pairs are easy to cross, so I will check each one against its old literal rather than trust the names.

The annotation argument is the main compile-time constraint. @VMProperty(name = ...) only accepts a compile-time constant, so the imported RProp members have to be const vals or Java static finals. I expect the build to reject anything else immediately, which is a useful check. viewModelType and the handle calls have no such limit, but kViewModelMain still has to be the same integer 8 or the view attaches to the wrong model.

Some inline comments will still say handle(10), handle(9) and handle(12). They stay accurate as descriptions of the values, but they now read oddly next to named calls. I will probably refresh them later rather than widen this change. Nothing else in the class should change: the click listener, the finish after the scheme jump, the early returns on !enable, and the header style logging all stay as they are.

For verification, the key fact is that every substituted name equals the literal it replaces. A small test can assert the view model type is 8, that the action constants equal 6, 9, 10, 12 and 3, and that the property constants equal the eight listed ids. Beyond that, a smoke run of the home screen should show that the nickname, history switch, scan button and header style still bind, and that the disk cleanup guide still branches on whether the secure app is installed.